The download setup in SocialApplication calls the FileDownloader library through cryptic short names such as q.j, the b0.c_2 classes and single-letter setters. You cannot tell from reading it that it sets 15-second connect and read timeouts and installs a URL-connection creator. This file should call the library's real public API so the setup is readable and maintainable. The behaviour must not change: same timeouts, same connection creator, same commit.

Right now initFileDownloader gets a builder from q.j(this) and makes a config object of type b0.c_2.a_2. It calls d(15_000) and e(15_000) on that config, then hands a b0.c_2.b_2 wrapping it to the builder's b(...). Last it calls a(). The comment says both limits are 15,000 ms. The names are unclear. The only hint to their meaning is that the classes sit under the liulishuo filedownloader package, plus the timeout comment. I'm mapping them to the public API: FileDownloader.setupOnApplicationOnCreate gives a DownloadMgrInitialParams.InitCustomMaker. FileDownloadUrlConnection.Configuration carries connectTimeout and readTimeout. FileDownloadUrlConnection.Creator wraps that configuration and goes to connectionCreator, and commit closes the chain. The values and call order stay exactly as they are, so runtime behaviour should be identical.

The one risk is pairing d and e with the right timeout. Both are 15,000, so even a swap changes nothing today, though it would matter if they ever diverge. Sibling files are moving the same way: the RxJava, EventBus and Glide call sites now use real names. So the f.b and other short-name imports elsewhere probably still need a sweep too, and the build must pull in the library's real public classes. I'd check this with a compile plus a smoke test that a download starts. A test could also pin both timeouts at 15,000 ms on the configuration handed to the creator.